The sync executor has fallen out of step with the reworked core classes around it. The sync state record, the remote file entry, the engine, the statistics counters and several helpers have new shapes, so downloads and uploads no longer build against them. Downloads, uploads and the deletes that follow them should work again, with the same behaviour as before. Each transfer should also store the fuller per-side state the sync record now holds. This matters because the next pass's change detection reads that state, and so do the statistics users see.

Today the executor reaches straight into fields and old method names. It takes the remote client with `context1.remoteClient` and the analyzer with `syncContext.analyzer`. It looks up earlier sync rows with `remoteFile.folder`, and it bumps `filesDownloaded`, `filesUploaded`, `remoteFilesDeleted` and `localFilesDeleted` on the statistics object. It fills a `ResolvedPath` with `setLocal`, `setRemote` and a `syncTime` field. Uploads start from `SyncEngine.resolveEntry(entry)`. Downloads go through `FileDownloader.download`, and a document-backed parent comes from `documentFile.parent`.

None of that matches the reshaped classes. `ResolvedPath` now records how each side looked when it was last in sync. On the local side that is the folder, name, size and modified time. On the remote side it is the folder, name, id, size, content hash and modified time, plus `syncedAt`. It is filled through `updateLocal(FileEntry)` and `updateRemote(RemoteEntry)`. `RemoteEntry` names its folder `parentPath`, and the engine is a Kotlin class, so its file-name fixer sits on `SyncEngine.Companion` as `fixLocalFileName`. Context properties are also reached through getters now: `getRemoteClient()` and `getAnalyzer()`.

I am adapting the call sites rather than adding compatibility aliases such as a `setLocal` that forwards to `updateLocal`. An alias would hide the fact that the record now captures sizes, times and a hash. That data feeds `localChanged` and `remoteChanged` on the next pass, so I want the executor to say plainly that it is filling the full state. The flow of each method stays as it is. The same lookups, saves, deletes and `SyncEventDb.record` calls happen with the same event codes, and uploads still call `stats.notifyChanged()` after the counter bump.

The detail that matters is consistency of the remote folder key. Every `findByRemotePath` call in the download path must pass `remoteFile.parentPath`. That is the value `updateRemote` stores as `remoteFolder`, so the row saved after a download is the one found later when an old copy is replaced or the cloud file is deleted after download. If the lookup keyed on anything else, it would quietly miss, leave stale rows and cause bogus conflicts on the next pass. Directories are another case: `updateLocal` and `updateRemote` record zero size and time for folders, which is fine because the executor only saves file rows here. The out-of-bounds guard in the child loop still returns 0; only its logging call changes, to `ErrorLog.log`.

Some things still need a look. `ErrorLog.log`, `FileDownloader.downloadFile` and `getParentFile()` on the document wrapper must exist with the signatures I am calling. The statistics counters become `downloadedCount`, `uploadedCount`, `deletedRemoteCount` and `deletedLocalCount`, and those names need checking on `Services`. The constructor keeps `Services.Companion.getInstance()`, and I should confirm that still resolves, since the engine reaches the instance through a different path.

A test should run a download of a cloud file into a pair and then read back the stored row. Its `remoteFolder` should equal the entry's `parentPath`, its sizes and modified times should be filled, and `syncedAt` should be set. A second `findByRemotePath` with the same folder and name should return that row. The download counter should go up by one. For delete-after-download, the row should be gone and `deletedRemoteCount` incremented. On the upload side, a file uploaded with delete-after should bump `uploadedCount` and `deletedLocalCount`, and the row found by `findByLocalPath` should carry the uploaded entry's remote fields.